The `invoke` method in `IconContent` names its parameters and the unboxed flag word `obj`, `obj2` and `intValue`. Readers cannot tell that these are the composer and the changed-flags bitmask. They should carry descriptive names that match the sibling composable lambdas, so the skip check reads clearly.

Right now `invoke` casts `obj` to a `Composer` and unboxes `obj2` into `intValue`. It then calls `shouldExecute` with `(intValue & 3) != 2` and `intValue & 1`. The icon is drawn only when that returns true. The logic is fine. The names just hide that the second argument is the changed-flags word that drives skipping. The other `Function2` lambdas use `composerArg`, `changedArg` and `changed`, and this class should too, so the same bit tests read the same way everywhere.

This is a rename only. The casts stay. The masks, the `shouldExecute` arguments and the `icon` call with its trailing `48, 0` stay exactly as they are. I will not pull `changed & 3` into a local the way `IconContentLambda` does, because that adds nothing here. I still need to check that no other reference to `intValue` or `obj2` is left in the method. Behaviour does not change, so the existing tests of the skip path should pass as they are, with no new test needed.